On the device-photo screen, the first tap on the date control does nothing. The picker only appears from the second tap on. The photo list's image loader is also built before a context is probably available. Both should work from the first use.

In the date handler, the picker is built inside the first branch, probably a null check, and given its listener. show() is only called in the else branch. So the tap that builds the picker never opens it, and the user has to tap again. The fix is to call datePicker.show() once after the if block, so every tap shows the picker. The build-once path stays as it is.

In PhotoAdapter, the constructor builds the ImageLoader from mContext. That field is probably set by the base adapter only once views are created, so at construction time the loader may get a null context. I'll remove it from the constructor and create it the first time the tag-differs branch runs, where mContext is already in use. The loader is still built once and reused. Tests should check that the first tap opens the picker and that the first bound row loads its image without a crash.